ValueWrapper implements Glide's resource contract through short, unclear names: v_2, b(), c(), e(), and a not-null helper called k_2.d. Nobody can tell what it promises or how it fits with Glide. It should read against Glide's real Resource API so the code can be maintained and tested against the library.

Today ValueWrapper implements v_2 and overrides b(), c() and e(). Read against what they do, these are Glide's Resource methods under unclear names. b() always returns 1. c() returns the runtime class of the held value, which may be a subclass of T. e() does nothing. The constructor runs the value through k_2.d, which acts as a not-null check. The neighbouring decoders and encoders are moving to ResourceDecoder, ResourceEncoder, Options and Resource in the same pass. If this class stays on v_2, it probably stops satisfying what they now expect.

So I point it at Resource and name the methods getSize, getResourceClass and recycle. I use Preconditions.checkNotNull instead of k_2.d and fix the class comment to say getSize(). Behaviour stays exactly the same, including the unchecked cast to the value's class and the no-op recycle. Nothing should check against a subclass-of-T mismatch. Any callers still using b(), c() or e() need a look. A test should pin a null value being rejected, getSize returning 1, and getResourceClass returning the value's actual class.